When the staggered grid scroller is asked to smooth-scroll to a position earlier than what is on screen, it still scrolls down the list instead of back toward the target. Scrolling to an earlier item should move up toward it. Later targets should keep moving down as they do now.

Right now `TopSmoothScroller.computeScrollVectorForPosition` ignores `targetPosition` and always returns `PointF(0F, 1F)`. Every smooth scroll therefore starts moving down the list, even when the target sits above the viewport. The existing doc comment states this outright, so it is the intended behaviour of the current code, and it is exactly the problem. `LinearSmoothScroller` already knows how to get a direction: the base implementation asks the layout manager for one. Rather than writing my own comparison against the first visible position, which is awkward for a staggered layout with several spans, I'll defer to `super.computeScrollVectorForPosition`.

The base method can return null, probably when the layout manager doesn't supply a scroll vector. In that case I'll fall back to the old `PointF(0F, 1F)` so the result stays non-null. I'll also update the doc comment to match. `calculateSpeedPerPixel` stays unchanged. A test should check that targeting a position before the visible range produces a negative y vector, and that a later target still produces a positive one.